The travel-summary builder in the aftersale exchange flow still uses the old way of getting its helpers. It calls accessor methods for the date, aftersale-rules and locale helpers, and it takes outward, inward and reference travel lookups from the core model's extensions. Other aftersale screens, such as the exchange confirmation fragment, are moving to the aftersale display helpers and the newer service provider. I want this builder to use the same sources, so the flow is consistent and does not depend on the old access path. The summary it produces, including the ongoing/upcoming flags, must not change.

Today `getTravelSummary` takes the outward departure segment and the inward arrival segment through `getOutwardTravel(folder)` and `getInwardTravel(folder)`, both imported from the core aftersale model. It gets a date helper with `helperLocator.dateHelper()` and calls `isNowWithin` and `isNotInPast` with named `departure`/`arrival` arguments. `buildTravelSummary` then calls `helperLocator.aftersaleRules()` four times, once for each of option, pets, Eurostar and BRP alert, and it calls `helperLocator.localeHelper()` for the French-locale check. Each of these goes through the old method-style accessors. The confirmation fragment is already switching to a property-based provider (`calendarHelper` with no call parentheses) and to the `AftersaleHelper` travel lookups, so this class is now the odd one out.

I will import `getInwardTravel` and `getOutwardTravel` from `AftersaleHelper`. I will also import `getMainTravel` from there, aliased `as getReferenceTravel`. The alias means every existing `getReferenceTravel` call site in the class compiles unchanged. That gives a smaller and easier-to-review change than renaming each usage. The other file uses the same alias, so the two stay aligned. `getKey`, `isRoundTrip`, `getDepartureSegment` and `getArrivalSegment` keep their core-model imports, because they are not part of this move.

For the date checks I will use `helperLocator.dateRangeChecks` as a property, and `aftersaleRules` and `languageRules` also become property reads. I will pass the date arguments positionally. Probably the new type's parameter names do not match `departure`/`arrival`, and positional calls avoid relying on them. The risk is order: each `isNowWithin` call must still pass departure first and arrival second. Each `isNotInPast` call takes only the departure date. I will check that the new `isNowWithin` signature really is (start, end) in that order. A swap would quietly flip the "under way" detection. `priceHelper()` stays a method call. I will leave it alone unless the provider exposes it differently, and that still needs a look.

The boolean logic itself must stay exactly as it is. `isOngoingOrUpcomingInward` is false while the inward segment is under way. Otherwise it is the AND of three terms: not not-in-past for the inward departure, not now-within the outward segment, and not not-in-past for the outward departure. `isOngoingOrUpcoming` is false while the outward segment is under way, and otherwise it is the negation of `isNotInPast` for the outward departure. The existing comments describe this, and they stay correct. Null segments, for one-way trips or a missing inward travel, still pass `null` dates through. So the new helpers must handle nulls the same way the old ones did, and I should confirm that.

The import swap only works if `AftersaleHelper` exposes `getMainTravel` with the same meaning as the old reference-travel lookup. That matters most for round trips, where the main travel should be the outward leg. I will check the type that `helperLocator` resolves to in this class. It needs to expose `dateRangeChecks`, `aftersaleRules` and `languageRules` as properties, or construction and injection need updating. Any tests or fakes that stub `dateHelper()` or `localeHelper()` on the locator must move to the new members.

Tests should pin the behaviour. The first cases are an outward trip in the future, one under way, and one fully in the past, and they should give `isOngoingTravelForOutward` false, false and true respectively. Round-trip cases should cover the inward segment under way, the inward departure still ahead, and both legs past, each with its inward flag. A one-way folder with no inward travel should check null handling. Finally, `hasOption`, `hasNoPets`, `hasEurostarTravel`, `hasBRPAlert` and `isFrenchLocale` should still come through from the rules into `FolderViewData`.